The full-screen image viewer activity is written against names that do not match the public API of the support library or Glide. It extends a class called c_2, its pager adapter extends q, the action bar is reached through g() with calls like a("") and b(true), and images load through e_2.b(context)…. The file is hard to read and review, and it probably does not build against the real libraries. It should use the standard AppCompat, PagerAdapter and Glide names, and behave exactly as it does today: an empty title, an up button, swipeable zoomable pages, and images shown once loaded.

Right now the activity extends c_2, passes its toolbar to a(toolbar), and if g() is non-null calls g().a(""), g().a(true) and g().b(true). The nested ImagePagerAdapter extends q and overrides b(), two overloads of a taking (ViewGroup, int) and (ViewGroup, int, Object), and a boolean a(View, Object). Image loading chains e_2.b(context).a(url).a(...) into an anonymous f<Drawable> whose a(Drawable, d_2) callback sets the drawable on a ZoomImageView. None of these short names explain themselves, and the imports under com.b.a and android.support.v7.app.c_2 are probably not what the real Glide and AppCompat artifacts export.

I can work out the mapping from shape and usage. c_2 is the AppCompat activity base, a(Toolbar) is setSupportActionBar, and g() is getSupportActionBar. On the action bar, a(String) sets the title, a(boolean) is setDisplayHomeAsUpEnabled, and b(boolean) is setDisplayShowHomeEnabled. The other activities being cleaned up use the same three calls in the same order, which backs this reading. In the adapter, the arity and return types settle the overloads. b() returning int is getCount. a(ViewGroup, int) returning Object is instantiateItem. The three-argument void a is destroyItem, and the boolean a(View, Object) is isViewFromObject. Every one carries @Override, so the compiler will reject a wrong guess. For Glide, e_2.b(context).a(url).a(target) reads as Glide.with(context).load(url).into(target), with f as SimpleTarget and d_2 as Transition.

I could keep the odd names and add thin aliases or wrapper classes, but that would spread the confusion to every caller and still depend on packages that probably don't exist. Renaming in place to the real API is the honest fix. I'm choosing SimpleTarget over a newer target type on purpose. It matches the existing anonymous-subclass shape with a single onResourceReady override, while a newer target type might force an onLoadCleared override, and I'm not certain which Glide version the project pins. That needs a check in the build file.

The behaviour must stay the same. The title stays "", pages are their own keys so isViewFromObject compares by identity, and destroyItem removes the view that was returned when the page was created. Per the class comment, with no extras the URL list stays empty and the pager starts at page 0, and nothing in this work should change that. The null check around getSupportActionBar stays, because a theme without an action bar would otherwise crash. The same renaming runs across the other activities (ChangePriceActivity, ViewPersonnelActivity, ServiceRequestTicketsActivity, ProvidedServicesActivity) and their helpers, such as the ContextCompat.getColor calls and Gson. The home pager adapter also needs a look.

Testing is mostly a clean compile against the real dependencies. Beyond that, an instrumentation or Robolectric check should pin down that getCount equals the number of URLs, that the pager opens at bundle_position, that a destroyed page leaves the container, and that the up button is enabled with an empty title.